The centers list adapter inflates its item and header rows through an unclear helper, androidx.mediarouter.app.j_2.a, which comes from an unrelated media-router package. Row creation should use the standard Android inflation path so the adapter is readable and maintainable and no longer depends on that helper.

Right now onCreateItemViewHolder and onCreateSubheaderViewHolder in CentersAdapter both call j_2.a(parent, layout, parent, false). It is unclear what that helper really is. The argument shape suggests a wrapper around LayoutInflater.inflate that takes its context from parent, but I still need to confirm that. Either way, a list adapter should not route view creation through a mediarouter class. I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. I keep attachToRoot false, as RecyclerView requires, so the parent is used only for layout params. CenterViewHolder and HeaderViewHolder receive views built from the same layouts as before.

ActivityGroupsView and probably other adapters use the same helper, so I'm making the same replacement there. I'll also drop the j_2 import wherever it becomes unused. A test should check that both view types inflate the expected layouts with parent-derived layout params and are not attached to the parent.